The suspend-lambda coroutine classes all implement an interface called `_07z`, and that name says nothing about what the interface is for. Give it a descriptive name and use it everywhere so readers can see at a glance that these classes are coroutine bodies.

Across the codebase the coroutine body classes extend `_0g1` (or `SuspendLambda` in at least one case) and implement `_07z`. This fragment's text-cycling outer coroutine, `MaibaLottieLoadingBottomSheetFragment$startTextCycling$1`, is one of them. Its nested loop body and loaders such as `CurrentAddressLoader`, `ChatOriginManager` and `UseCaseBridge` follow the same pattern. In every case the interface marks the class as the invocable body of a suspend lambda, so I'm naming it `SuspendLambdaBody`. I'm not adding a wrapper or an alias, because a plain rename keeps behaviour the same and leaves no second name around to confuse people.

In this file the only edits are the import and the `implements` clause. `label`, `this$0` and the rest of the class stay as they are. The interface declaration itself has to be renamed, along with every implementor and any call sites that cast to it. Some of those are in other files, so a project-wide search for `_07z` still needs doing. There is no runtime behaviour to test; a full compile with no stray references is the real check.